FormActivity still passes its User and MissionProfile extras through an in-house ParcelHelper and listens to LiveData events with an EventObserver from an old events package. Other screens that build and read these Parceler-wrapped extras are moving to Parceler's own Parcels API and to the EventObserver in app.view. This screen should do the same, so that it no longer relies on the old helpers and its extras match what the rest of the app writes and reads. Keys and behaviour must stay as they are.

Right now FormActivity imports EventObserver from an events package and ParcelHelper from a parceling package. It uses ParcelHelper in three places. In onCreate it unwraps the "user_object" and "mission_profile" extras into viewModel.user and viewModel.missionProfile. In the result handler it unwraps "mission_profile" from result.data when the result code is RESULT_OK and data is non-null. In createIntent it wraps the user and the nullable missionProfile. The sibling activities (SessionActivity, SalaryWithdrawActivity, TringMockTestActivity, FollowUpDetailActivity, TrainingQuizActivity) are moving to org.parceler.Parcels and app.view.EventObserver, so this file is now the odd one out.

I'll switch straight to Parcels.wrap and Parcels.unwrap. Keeping a local shim around ParcelHelper would just keep alive the indirection everyone else is dropping. The call sites stay the same shape and every extra key stays unchanged, so the extras written in createIntent still match what onCreate reads. One case needs care: missionProfile is nullable, and the result path reads data through a safe call. I expect Parcels.wrap and unwrap to pass null through as null, which is what ParcelHelper probably did, but I want to confirm that rather than assume it. The EventObserver swap changes only the import, assuming the app.view version has the same constructor and callback signature. Other callers of the old packages, and whether those packages can now be deleted, still need a look.

A test should pin down a round trip: build an intent with createIntent using a User and a null MissionProfile, then check that both come back the same after unwrapping. It should also cover a RESULT_OK result carrying a mission profile, and check that a cancelled result leaves the current profile untouched.